The `getAvailableGoals` helper in `BrutalEvokerEntity` casts the result of `getPrivateValue` to `Set<WrappedGoal>` and hides the resulting warning with `@SuppressWarnings("unchecked")`. The cast is redundant noise and the suppression could hide real warnings. I want both gone, with behaviour unchanged and the other evoker classes cleaned up the same way.

Right now `getAvailableGoals` tries the first field name, then "availableGoals" if that throws, and returns null if both throw. Each call is wrapped in an explicit `(Set<WrappedGoal>)` cast, and the method carries `@SuppressWarnings("unchecked")` to silence that cast. `getPrivateValue` is probably a generic method whose return type is inferred from the assignment target. If so, returning its result directly already gives a `Set<WrappedGoal>`, the cast does nothing, and the unchecked conversion happens inside the helper rather than here. I need to confirm that signature, because if it returns a plain Object, dropping the cast won't compile.

I'm removing the casts and the annotation rather than keeping the suppression "just in case", because a blanket suppression can mask real issues later. The two-name fallback, the try/catch order and the null result all stay as they are. The same duplicated helper in the Light, Elite and Lightning evoker classes and in `EvokerGoalFixer` has its casts removed the same way, along with similar redundant casts elsewhere. A test should check that the build compiles cleanly and that goal removal still finds and removes the named goals.